FragmentumVitae's use handler keeps a local variable for the held stack that it reads only once, just to shrink it by one. The same pattern shows up in related item classes. I want that one-off local gone, with the same behaviour, so the handler reads more directly.

Right now the handler raises max health through an attribute modifier. It then sets health to the new maximum via m_21153_(m_21233_()). After that it stores pContext.m_43722_() in a local ItemStack called stack, calls m_41774_(1) on it, and plays a sound at the player's position. The local is never used again, so it adds nothing. The ItemStack import in this file exists only for that declaration. I don't see another use of ItemStack in the parts I've looked at, but I still need to confirm that before I drop the import.

I'll chain the shrink directly onto m_43722_(). I expect this to be equivalent because m_43722_ probably returns the same held stack each time. Nothing happens between fetching the stack and shrinking it, and the order of statements doesn't change. LaLezioneDelloSpecchio has the same one-off stack local, and EmptyLightningFragmentItem has single-use coordinate locals. I'm tidying those the same way. A test should check that one item is still consumed on use, that health ends at the raised maximum, and that the sound still plays.